In the color palette screen, the check that decides whether to show or hide the scroll-to-top button compares the first visible position against a bare -1. That is hard to read and fragile. The "no visible row" case should be expressed through RecyclerView's own named constant, with the same behaviour as now.

Right now updateFabVisibility asks the LinearLayoutManager of recyclerViewColorPalette for findFirstVisibleItemPosition. It shows fabToTheTop when that position is at least Constants2.scrollThreshold. It hides the button for any other real position. When the result is -1, no row is visible and the button is left as it is. The -1 is a magic number. RecyclerView already has a name for this sentinel, NO_POSITION, and that is what the layout manager returns here. I'll compare against RecyclerView.NO_POSITION in both branches and update the comment to match.

The value is the same, so the behaviour should not change. The empty or unlaid-out list still leaves the fab alone. I need to check that RecyclerView is already imported in this file and add the import if not. A test should confirm three things: a position at or past the threshold shows the fab, a smaller real position hides it, and NO_POSITION touches neither.